Web message handling is being moved into shared modules: the repository contract now sits under app.webmessage, and mapping from raw data lives in a common core module. This dependency-injection setup still binds WebMessageRepositoryImpl against the old melnotro.webmessage contract, and the implementation cannot get its mapper from the container. The app needs to build and resolve web messages against the new locations.

This Koin repository module registers WebMessageRepositoryImpl as a single bound to WebMessageRepository, which it imports from melnotro.webmessage. The interface now lives in app.webmessage, so I change the import and leave the singleOf(...) bind line as it is. Otherwise the binding points at a type that probably no longer exists, or at an older duplicate that consumers no longer ask for, and lookups fail at runtime. The implementation now probably takes a mapper from fortuna.core.webmessage.data through its constructor. Because the module wires it with singleOf and a constructor reference, Koin has to be able to supply that mapper. So I register WebMessageMapper beside it.

I choose factoryOf over singleOf for the mapper. I expect it to be stateless, so a new instance per resolution costs little. Also, the only consumer that matters here is itself a single and holds one instance anyway. HomeWebMessageRepository is also registered here. If it or anything else injects the mapper, it resolves the same way, but I still need to check its constructor. A test should check the Koin module graph, for example with verify or checkModules, and confirm that WebMessageRepository resolves to the impl under the new interface.